Several screens hide and show views by passing bare numbers such as 0, 8 and 4 to setVisibility. DeviceEventObserver's empty-list handling is one of them. Readers have to remember what each number means, and comments exist only to decode them. The calls should use the named Android visibility values, with no change in behaviour, so the code reads at a glance and is harder to get wrong.

In DeviceEventObserver.onChanged, a non-null, non-empty list is submitted to the adapter. Then clNoDevice is set to 8 and rvDeviceList to 0. For a null or empty list the two are reversed. A comment spells out that 8 is GONE and 0 is VISIBLE. I want View.GONE and View.VISIBLE in their place. They are the same constants, so the views end up in exactly the same states. The only extra thing this file needs is the android.view.View import. Once the names carry the meaning, the comment's decoding sentence is redundant, and I keep only the part that explains which view shows for which list.

The same literal pattern turns up in other classes, including the badge code, battery rows, folder tags and the device finder. I convert them the same way and keep 4 as View.INVISIBLE where space must be preserved, never folding it into GONE. A test for this observer should check that a non-empty list makes rvDeviceList visible and clNoDevice gone, and that null and empty lists do the opposite.